On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude the photo and inspection screens capture come out as something like "24,100000" instead of "24.100000". These strings go into the shared global position and on to whatever consumes them, so coordinates break for those users. Separately, on devices that have no network location provider, asking for network location updates fails and the screen never gets a position. Coordinates should always use a dot as the decimal separator, and location lookup should still work through GPS alone.

In EmergencyCaseImgActivity, both location listeners build coordinate strings with new DecimalFormat(".000000"). There is one for GPS and one for the network provider, named locationGpsListener and locationWifiListener. Each listener formats in two branches: one where the fix is fresher than one second, and an else branch that formats the same way. The results are stored through GlobalVar.setLatNow and setLngNow. The existing comment says this pattern uses the default locale's separator, and that is the bug. A DecimalFormat built from just a pattern takes its symbols from the default locale, so on a German or French device the output contains a comma. Any later code that parses or transmits the value then sees a malformed number.

For a fix I could swap DecimalFormat for String.format. That would change the output shape, because the pattern deliberately drops the leading zero, so 0.5 gives ".500000". Whatever reads these strings probably expects that exact form, so I don't want to change it. The smallest change keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US) as the symbols. The digits, the six decimals and the missing leading zero stay as they are, and only the separator is pinned to a dot. I'll update the comment to say it uses a dot.

The same pattern appears in the other activities that collect position: CompleteFolderDetailActivity, EmergencyCaseActivity and InspectionViewActivity. EmergencyCaseActivity uses an eight-decimal pattern, ".00000000". Each place needs the same symbols argument and the Locale and DecimalFormatSymbols imports. A formatter shared from LocationFormat might be tidier. I'll keep each call inline for now so the format strings stay visibly unchanged at every site, and other places that use DecimalFormat on coordinates still need a grep.

The second problem is in how updates are requested. GPS and NETWORK_PROVIDER are requested one after the other with no check. On hardware without a network provider, LocationManager.requestLocationUpdates throws IllegalArgumentException for the unknown provider. That aborts setup, so the screen ends up with no location at all. I'll guard the network request with lm.getAllProviders().contains(LocationManager.NETWORK_PROVIDER). I'll use getAllProviders rather than isProviderEnabled, because a provider that exists but is switched off can still be registered and will start delivering once it's enabled. The GPS request stays unguarded, as it is now. Every activity has its own request sites, and some have more than one; EmergencyCaseActivity and InspectionViewActivity each have a second, so all of them need the same guard.

Some edge cases are worth keeping in mind. Negative coordinates should still format with a leading minus sign, which Locale.US symbols keep. Values of magnitude below 1 keep the missing-zero form, such as ".500000" or "-.500000". Removing listeners when the network listener was never registered should be harmless, since removeUpdates on a listener that isn't registered is probably a no-op, but stopLocationListener in each activity needs a check.

A test should set the default locale to something like Locale.GERMANY, then format a latitude such as 24.1 and a value such as 0.5 through the listener path. It should assert "24.100000" and ".500000" with a dot, plus the eight-decimal form for EmergencyCaseActivity. A second test should mock a LocationManager whose getAllProviders lacks the network provider. It should check that setup completes without throwing and that only the GPS listener is registered.